The AI code creates, checks and switches on object and enemy types using bare numbers such as 131, 138, 152 or 47. Readers cannot tell which effect, projectile, boss part or boss a number means without hunting through other code. This makes the splat, blood, flame, bat and boss routines hard to follow and easy to break. I want these type references to use the existing descriptive names for each type, so the code explains itself. Behaviour, including which objects spawn and when, must stay exactly the same.

Right now the hit-number and splat helper, the blood drop, the flame spawner, the little-bat spawner, the Creaking Skull setup, the per-frame boss hooks, the spawn-data switches, Graham's weapon attacks, the render path for damage numbers, the boss-death cleanup and the player blood effect all refer to object types by literal integers. The mapping is consistent across the file: 131 is the floating damage number, 132 the flame, 134, 135 and 136 the skull's foot, bone and arm, 138 the blood splat, 139 the blood drop, 140 the plain hit splat, 152 the blast, 153 and 154 Graham's two weapon pieces, 164 the little bat. Enemy id 47 is the Creaking Skull and 83 is Dracula, whose helpers are named AI_InitGraham and AI_UpdateGraham.

The fix is to swap each literal for its symbolic constant: AI_NUMBER, AI_FLAME, AI_SKULLFOOT, AI_SKULLBONE, AI_SKULLARM, AI_BLOODSPLAT, AI_BLOODDROP, AI_HITSPLAT, AI_BLAST2, AI_GRAHAM_WEAPON1, AI_GRAHAM_WEAPON2 and AI_LITTLEBAT, plus ENEMY_CreakingSkull and ENEMY_DRACULA for the enemy ids. No other file changes, so these names must already resolve in this class, much like AI_X and AI_DAMAGE already do. Before relying on them, I still need to check that each one exists and holds exactly the value it replaces. A single off-by-one, say mixing up the foot and the bone, would spawn the wrong part silently.

The switch statements matter here. The case labels on datatype, and the one in the boss-death switch on id, only compile if the constants are compile-time constant ints, meaning final with a constant-expression initializer. If any is non-final or initialized with a non-constant expression, the switch fails to compile. That failure is loud and acceptable, but I would rather confirm it up front. Using these constants in if-comparisons and as array indices into AI_VirtualSpriteWidths and AI_VirtualSpriteHeights needs nothing special.

I keep the scope narrow on purpose. The AI_LoadSprite calls with 135, 134, 136 and 152 to 154 name the same types, but they pass sprite ids through a different parameter. I am not certain the sprite-id space is the same as the object-type space, so I leave them alone for now and can revisit once that is confirmed. The same goes for case 44 and other literals that are not type ids, such as the draw layers 128, 13, 141 and 10, and offsets like 14000. Some comments still name types by number, for example "type 138 for blood" and "a column of 154". They stay accurate because the values do not change, so they can remain as cross-references.

Nothing observable should change: the same slots are created at the same positions, and failure checks such as object < 0, weaponi >= 0 and index > 0 keep their existing comparisons. The skull's three bossVars entries, and their destruction when the boss dies, are untouched apart from naming. The player blood effect still spawns a splat and a drop every fourth frame, when the frame counter masked with 3 is zero.

For testing, the main guard is a successful compile plus a small check that each constant equals the literal it replaces. That pins the mapping, so a later renumbering cannot go unnoticed. A quick play check of a hit splat, blood, flames, the bat swarm, the Creaking Skull fight and Graham's attacks would confirm the same visuals and damage values, such as the 200 damage on the weapon pieces.